The second step of adding a bank card, where the user enters the SMS code, no longer builds alongside the reworked wallet screens. The card-check, card-list, top-up and withdrawal callbacks now live in their own classes, and this screen has to work with them. It must also accept the card holder, card number and default flag handed over from step one. Users need to be able to finish binding a card as before.

Today `addBank` is private, so a click listener or callback in another class, probably `AddYhk2ClickListener`, cannot reach it. In `onCreate` the screen assigns `intent.getStringExtra(...)` straight into the non-null `String` fields `userName`, `cardNumber` and `cardType`. The compiler now sees that call as returning a nullable `String?`, so these assignments fail. Both network calls also pass an explicit type argument, `ApiResponse<String>`, to `RxSchedulers.observableIO2Main`. The sibling top-up screen drops its explicit type argument, `List<BankListModel>`, for the bank list, so the helper's signature probably changed and inference should pick the type up. I'll make `addBank` public, the same way `WalletCzActivity` opens `confirm` and `bankList`, and let both `compose` calls infer their type.

For the extras I could fall back to an empty string with `?:`. But `VerifyBankObserver` always puts "name", "cardNumber" and "type" before starting this screen. A missing value would mean a broken caller, and an empty card number sent to `addBank` would hide that. So I'd rather assert non-null with `!!` and fail loudly. The catch is that opening the screen from anywhere that leaves out an extra will now crash right away. A test should open the screen with all three extras and check that the fields are filled. It should also check that confirming reaches `addBank`, and that requesting the SMS code still starts the countdown and shows the error toast when the call fails.